Locally stored chat is scrambled. A sent or received message goes into the database with its recipient, text, type and status in the wrong places. When a message's state changes, its type is saved instead of its status. The conversation list either finds the wrong person or shows a user id where the last message's text should be. Removing a channel from the local store does not delete its row. The chat history, the conversation list and resend or clear all depend on these records, so they should round-trip exactly and the right rows should be touched.

In MessageStore, insertChatMessage builds its parameter array in the order id, userId, content, targetId, type, status, and then the timestamp, sequence and the rest. The SQL it feeds probably lists the columns as target, content, status, type. That means the text lands in the target column and type and status are swapped. I'll check the INSERT statement and queryMaxChatMessageId's neighbours. Then I'll reorder the array to id, userId, targetId, content, status, type, timestamp, sequence, insert time, thumbnailUrl, text. The SQL is left alone because every reader already expects that column layout. updateChatMessage has the same mix-up. Its first parameter is getType(), but the statement is meant to change a message's state, so it should pass getStatus().

recordChatMessage has the fields crossed as well. It picks the direction from getStatus() == 1 and falls back to getContent() as the other party's id. Then it copies getTargetId() into the person's status text. The direction comes from the type, and the peer is the target. So when type is 1 it looks up getUserId(), otherwise getTargetId(), and it stores getContent() as the status text. The doc comment needs the same wording. A missing people row is still not created here, and I'm keeping that as it is.

deleteChannel binds channel.getChannelId() against "_id = ?". The local row key is probably the position value that the channel is saved under, so the delete matches nothing. I'll bind getPosition() instead and confirm that insertion writes position into _id.

Tests should cover several things. They should send and receive a message over the push channel, then check that the chat history and the conversation list show the right text and peer. A resend should leave the message's status updated and not its type. Removing a channel should actually drop it.